Picking a file from the page's file inputs does not work reliably. On Android 5 and later, tapping a file input in the embedded web view does nothing, because only the older chooser hooks are handled. On every version, if the user cancels the picker, or it returns no data, the page never gets an answer, so that input stays stuck and later uploads fail. Separately, when a new page starts loading while an earlier page's loading overlay is still on screen, the overlay can disappear before its own two seconds are up. All three should behave correctly.

Today the WebChromeClient only overrides the openFileChooser overloads, and each funnels into the single-argument version, which stores mUploadFile and starts the picker. Android 5 and later never call those hooks; they call onShowFileChooser with a ValueCallback<Uri[]>, so modern devices get no chooser. The three-argument overload is marked @Override, but it is probably not part of the public WebChromeClient API, so I drop that annotation. In onActivityResult, only a RESULT_OK with a non-null URI reaches mUploadFile. A cancel or missing data leaves the callback unanswered, and the web view keeps waiting on the input. mUploadFile is also never cleared, so a stray second result could be delivered again.

Rather than keep a second Uri[] field and branch on it in onActivityResult, I implement onShowFileChooser by wrapping the array callback in a ValueCallback<Uri> that turns null into null and a URI into a one-element array. It then calls the existing single-argument openFileChooser. That keeps one upload path and one request code. It returns true because we promise to call back. FileChooserParams is ignored, so the accept type stays whatever the single-argument path uses. In onActivityResult, any result for REQUEST_UPLOAD_FILE_CODE answers once: the URI on success, null on cancel or null data. Then it sets mUploadFile to null so a repeat result is dropped.

For the overlay, loadingShow posts a delayed hide on progressHandler. A hide left over from an earlier page fires early, so I clear pending callbacks before posting. That clears everything on progressHandler, so I still need to check that nothing else posts to it. Tests should pin down several things: cancel and no-data each deliver null exactly once; success delivers the URI; a duplicate result delivers nothing more; onShowFileChooser returns true, starts the same request, and hands back null or a one-element array.